The duration formatter in EtlLoggingUtil reports any value above 0 and up to 1000 milliseconds as "Less than 1ms". That is wrong, because those durations are under one second, not under one millisecond. ETL log readers get misleading timings. The label should say less than a second.

The formatter returns "0ms" for values up to 0. For values up to 1000 it returns the literal "Less than 1ms". Anything larger is divided by 1000 into whole seconds and split into hours, minutes and seconds. The input is in milliseconds, so a value such as 500 means half a second, and calling it "less than 1ms" is off by a factor of a thousand. The comparison itself is fine; only the text is wrong, and so is the doc comment that repeats it. I am changing both to "Less than 1s".

I am keeping the early return rather than letting small values fall through to the seconds path. Integer division would turn values below 1000 into 0 seconds, and every part would then be dropped, leaving an empty string. Exactly 1000 still goes to this branch because the check is "<= 1000", which I leave alone. Anything that matches on the old string, such as log parsers or tests, still needs a look. A test should check that 1 and 1000 give "Less than 1s", that 0 gives "0ms", and that 1001 gives "1 second ".